When the team appearance grid scrolls, recycled cells keep the year text and flag image of whatever item they showed before, so entries appear wrong or duplicated. Every cell should always show the year and flag for its own position, whether newly created or reused.

Right now getView only fills in the year TextView and the flag ImageView inside the branch where convertView is null and gets inflated from R.layout.team_appearance_detail. When the GridView hands back a recycled view, that branch is skipped and the view is returned as is. So each cell keeps the content of whatever position it first showed. That is the usual recycling mistake: binding data only at creation time.

I'll keep the inflation inside the null check and move the lookup and binding into its own block that runs whenever convertView is non-null. That way fresh and reused views are both filled in for the current position, and there is a single return at the end. The non-null guard still matters because inflater may be null, and then convertView stays null. I'll leave the existing inner condition around setText and setImageResource as it is. A test should call getView with a view from an earlier call for another position and check that the text and image match the new position.